Every screen that talks to the backend builds its request URL from its own hardcoded full address, and the host names already differ from one screen to the next. Endpoint addresses should live in one shared place, so the server can be moved or corrected once instead of in every activity and fragment.

In RegisterStepSActivity, the registration request passes a literal full URL straight to httpManager.params. The same pattern repeats across the app: the update check, send-code, password update, news list and detail, order save and close, and the income page each embed their own literal. These literals do not even agree on the host, so some screens probably already point at the wrong server. Pointing every request at one backend means finding and editing each literal by hand.

I'll route all of them through a single config class, APIConfig, with one constant per endpoint, such as REGISTER here. I prefer this to adding a base-URL option on HttpManager.Builder, because some callers use the URL outside HttpManager. The income page, for example, appends a query string and hands the URL to a WebView. For this file I only add the import and swap the literal. The connect timeout and the body parameters stay exactly as they are. A test should confirm that each constant resolves to the intended path on the intended host.